The gallery shop list adapter refers to its row layout and its check/uncheck drawables by raw integer IDs. These numbers silently break whenever resources are added or renumbered. It should refer to these resources by name, as the rest of the app is being updated to do.

Right now `GalleryShopListAdapter.getView` inflates its row with the literal 2130903227. It marks the chosen row with 2130837546 and every other row with 2130837547. Those values are only valid for one particular build of the R class. If anyone adds a layout or drawable, the adapter may inflate the wrong view or show the wrong icon, and nothing fails at compile time. Other adapters and callbacks use the same pair of numbers for the selected and unselected boxes, and there they map to `R.drawable.box_check` and `R.drawable.box_uncheck`. That confirms what the pair means here. The layout number should map to `R.layout.gallery_shop_list_adapter`.

I'll replace each literal with its `R` reference rather than wrap them in local constants, which would just move the fragility somewhere else. I still need to check that this file imports `cn.tormerio.base.R`, or is in that package. A quick check should confirm that the selected position shows the checked box and every other row the unchecked one.